The bullet classes, BoomBullet among them, still use the old particle loading and old removal calls from the previous engine packages. The rest of the game is moving to the new actor and particle API. BoomBullet should spawn its explosion effect and release itself back to the pool through that new API, so the project builds and behaves as one framework.

BoomBullet's tick currently loads "boom.p" through AssetLoader from the old engine particle package. It spawns the effect on GameWorld's fx layer at the bullet's position and then calls destroy(). Only after that does it run the explosion damage pass, with a radius of 150. Bullet is being moved from Layer to SpriteActor, and the loader is being replaced by ParticlePool, so this subclass has to follow or it will no longer compile. The two calls I need are ParticlePool.get(...).spawn(...) and removeAndFree(). Bullet and RocketBullet already use them in the same way.

The order has to stay as it is. The effect is spawned and the bullet is removed before the damage loop, so the bullet goes away even when no enemies are in range, as the comment says. Changing only this one import and these two calls keeps the behaviour the same. A test should check that a ticked BoomBullet is removed and returned to the pool whether or not enemies are nearby, and that the effect still appears.